When a callback object created through MSDKCallbackProxy receives calls to more than one of its methods, only the most recent method's arguments can be read back. For example, onLogin followed by onLogout leaves onLogin's arguments unavailable. Each method's latest arguments under a given callback name should stay retrievable independently. Callback logging should also go through the plugin's MSDKPIX logger, so its output sits with the rest of the plugin's logs.

Right now invoke builds a brand-new HashMap on every call that carries arguments. It puts the single entry methodName → args into it and then replaces the whole entry for customName in cacheCallbackArgs while holding mapLock. The inner map therefore only ever holds one method, and any earlier method's arguments under the same customName are thrown away. That is why getCallbackArgs("loginCb", "onLogin") comes back empty once onLogout has fired. The fix is to look up the existing inner map for customName inside the synchronized block, create and store it only if it is missing, and then put the method's args into it. Doing the get-or-create under mapLock matters. Building the map outside the lock, as the code does today, would let two threads for the same customName each install their own map, and one update would be lost. A repeated call to the same method should still just overwrite that method's entry. Calls with null args keep skipping the cache.

Alongside this, I'm moving logging from MSDKLog to MSDKPIXLogger in the "callback message" debug line and in the error about non-void return types. Other callers such as MSDKPIXMessageUtils, ConfigManager, WebViewIPCActivity and WeChatNativeQRLogin are moving the same way. The test should call onLogin and then onLogout on one proxy and assert that both methods' arguments can be read back. It should also check that the count of nativeSendMsgToJs lines grows to match the extra call.